The factory that supplies a StockRepository from the DAO module is still called InvoiceDaoFactory, and the work-order component keeps the instance it produces in a field named invoiceDaoProvider. Nothing in it has to do with invoices. Anyone reading the wiring for WOPartInteractor or the parts view model has to already know that "invoice DAO" means stock repository. Please rename the factory and every use of it so the names say what is being provided. Dependency wiring and behaviour should stay exactly as they are.

The factory is a Provider<StockRepository> that calls provideDao on the DaoModule with the database it gets from its provider. Under its current name it is referenced in three places. In this work-order component, the field invoiceDaoProvider holds a DoubleCheck-wrapped instance of InvoiceDaoFactory.create(storageModule, databaseProvider). That field is passed twice in a row to WOPartInteractor_Factory.create and once to PartsViewModelFactory.create. The parts-list and tech components already store the result in a field called stockRepositoryProvider, so only the factory name is wrong there. In this component both the factory and the field carry the misleading name.

I'm doing a straight rename rather than adding a new factory alongside the old one. The class has no logic beyond delegating to provideDao, and keeping InvoiceDaoFactory as an alias would leave the confusion in place. So the class, its constructor and the static create become StockRepositoryFactory. Each importing file switches its import and its create call. In this component I also rename invoiceDaoProvider to stockRepositoryProvider, matching the other two components.

Order matters at the call sites. The comment above the WOPartInteractor wiring says each of these providers is passed twice in a row, and the pairs must match the factory's parameters. The renamed field has to land in exactly the same two argument positions, followed by the expense pair and then the timesheet pair. The same applies to PartsViewModelFactory, where the stock provider sits between woPartInteractorProvider and timesheetDaoProvider. I'll reword that comment to say "stock" instead of "invoice" so it still describes the code. The DoubleCheck wrapping stays as it is, so every consumer keeps getting one cached instance. The woPartInteractorProvider line that is stored without a wrapping call is left alone. Other references to InvoiceDaoFactory probably exist elsewhere in the project, for example in other components or tests, and I still need to search for them.

Behaviour shouldn't change, so the checks are mostly compile-level. The project has to build with no remaining references to InvoiceDaoFactory. A test should confirm that the work-order component still hands one shared StockRepository instance to both WOPartInteractor and the parts view model, and that the parts-list and tech components still resolve their stock repository from the database as before.